The Java adapters for our GraphQL enum and input types, such as SearchResultType_ResponseAdapter, declare fromJson and toJson without any checked exceptions. The JSON reader and writer they call can fail with I/O errors, but callers get no compile-time signal about it. The adapter signatures should declare IOException so that read and write failures surface honestly and can be handled.

Right now SearchResultType_ResponseAdapter reads a string through StringFormatter.readString and hands it to SearchResultType.Companion.safeValueOf. Its typed toJson and the Object-typed override that casts and delegates to it go through the JsonWriter. None of these methods declares a checked exception, yet the reader and writer sit on a stream, so I/O can fail there. That is probably an IOException, but I still need to confirm how the library declares it. The fix is to add "throws IOException" to fromJson and to both toJson overloads, and to import java.io.IOException. I prefer this to catching and wrapping in an unchecked exception, because the failure stays visible and the Adapter contract stays honest.

The same pattern runs through the sibling adapters (AdditionType, SearchResultsView, SearchMediaTypeCategory, SearchResultsOverviewSection, SearchFiltersMediaInput_InputAdapter), so I change them all together to keep them consistent. The parsing behaviour does not change: unknown strings still go to safeValueOf. Callers of these methods now have to handle or declare IOException, so I need to check call sites elsewhere. A test should confirm that a valid enum string still round-trips, and that an exception thrown from the reader reaches the caller unchanged.